The Robolectric screen tests for the product pages check that a review's detail page loads, but nothing covers what a signed-in user can do with their own comment on it. On that page, a long press on a reply the user wrote should offer to delete it. The store's other user screens are getting similar coverage, for example deleting from the commented-reviews tab. A regression in this path, such as no dialog or the wrong dialog, would go unnoticed. I want a test showing that a long press on the user's own reply brings up the delete prompt.

StoreBuyScreensTest already opens ReviewsDetailActivity through RmStoreActivityStartHelper with a reviewsNo payload and checks that the review content appears. It stops there. The reply list under the review is never loaded, and the own-comment behaviour is never touched. The gap is coverage. As far as I know the activity's code is fine, but the long-press-to-delete path has no test guarding it.

To reach that path I need the fake ShopServer to answer two endpoints. One is the detail, in/v2/get/reviews/detail. The other is the reply list, in/v2/user/review/reply-list. For the reply list I send one record flagged isUserOwnerReply true, with a distinct replyContent I can look for. The records field is a JSON string nested inside the JSON, the same way the other list answers in these tests are built, so the escaping has to match. I then wait for the reply text to show. That makes sure the list has bound before I touch it.

To find the row I use the shared rowWith helper from StoreScreens, the one the new user-side tests also use, and call performLongClick on it. I avoid reaching for a RecyclerView id or adapter position. That keeps the test tied to what the user sees rather than to the layout structure. The one thing I'm unsure of is whether the long-press listener sits on the row root that rowWith returns or on a child view. I'll check the reply adapter. If the listener is on a child, the click goes to the wrong view and the test fails, so that is worth confirming first.

For the assertion, ShadowDialog.getLatestDialog gives me the dialog that appeared. I check that it is a ReviewDeleteDialog and that it is showing. I also check that its decor view shows the store_delete string. That proves it is really the delete prompt and not just some dialog of that class. I read the string from resources so the test doesn't depend on the translated text. I stop at the prompt and don't confirm the deletion. The flagged reply alone pins the own-reply case. A second test with isUserOwnerReply false, checking that no dialog appears, would be a reasonable follow-up.

The reply list probably needs more screen height to lay out below the review. Without it, the row might not be bound under Robolectric's default size. So I give this test the tall w411dp-h2400dp qualifier, the same one the product dialog tests use. The rest is small: a static import for rowWith, imports for Dialog, ShadowDialog and ReviewDeleteDialog, and an update to the class comment to mention that the user's own comment offers to be deleted. The existing tests stay as they are.